The text input service imports Kotlin's LazyThreadSafetyMode under the alias SharingMode. The alias hides a standard type behind an unclear name and makes the call that builds the deferred show-keyboard command harder to read. Use the standard name directly, with no change in behaviour.

AndroidTextInputService builds lazyQueue through MapHelpers.createSharingStrategy. It passes SharingMode.NONE and a block that sends TextInputCommand.ShowKeyboard. SharingMode is only an import alias for kotlin.LazyThreadSafetyMode. A reader sees a name that suggests some app-specific sharing policy, when it is really the standard lazy thread-safety enum. LazyThreadSafetyMode lives in the kotlin package, which is imported by default, so the alias adds nothing. I drop the import and write LazyThreadSafetyMode.NONE at the call site.

The enum value stays NONE, so the lazy still does no synchronisation, and the show-keyboard block runs exactly as before. I could keep the alias and give it a clearer name, but the plain standard name is clearer than any alias. Before dropping the import I need to check whether SharingMode is used elsewhere in this file. Other files probably use a similar alias, so I should look at them separately. No test is needed beyond a compile and the existing input tests, since behaviour does not change.